The search-list binding class, like several sibling binding classes, overrides its base with single-letter methods (d, g, i, m, u) and takes a constructor component of an unclear type, e_2. It does not line up with the standard data binding API that the rest of the app and the library expect. The binding should expose the usual names: executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable. It should request rebinds through requestRebind and take a DataBindingComponent. This lets it plug into the normal data binding lifecycle and be read and maintained like any other generated binding.

Today SearchListBinding2 keeps a dirtyFlags long. d() copies and clears it under a lock but writes nothing to views. g() reports whether the flags are non-zero. i() sets the flags to 2 and calls o(). m(int, int, Object) always returns false. u(BaseViewModel) casts its argument to ViewModelScope and stores it without setting a flag, so no rebind is scheduled. The behaviour is fine, but the names and signatures don't match the library's ViewDataBinding contract. Callers and the framework reach these methods through the standard names, and e_2 in the constructor is unclear and needs to become DataBindingComponent.

I plan to rename each override to its standard counterpart and keep the bodies as they are. Two signatures move as well. onFieldChange takes (int, Object, int), so the Object moves to the middle. setVariable takes an int variableId and an Object, which means the BaseViewModel import can go. The cast to ViewModelScope stays, so a model of another type still fails the cast. I considered keeping the short names and adding forwarding methods, but that leaves two entry points and still doesn't satisfy the base class. The sibling bindings (ListScreenBinding2, CardItemBinding2, SimpleTextBinding, LabelRowItemBinding) need the same renames. The base classes, such as SearchBinding2, probably need their abstract declarations and constructors updated to match, which still needs a look. The method comment that mentions d() should say executeBindings().

A test should check the following. hasPendingBindings is false on a new instance, true after invalidateAll, and false again after executeBindings. onFieldChange always returns false. setVariable returns true and stores a ViewModelScope instance.